When trip results load before the region's transport modes have arrived, the routing query goes out with no transport modes, so the server cannot honour the user's chosen modes. The first request should ask for the user's own modes until the region's list is available.

Right now `load` builds `query.transportModeIds` from `transportModes.get().orEmpty()`, keeping the checked entries and their `modeId`s. When the region's modes haven't been fetched yet, that list is null or empty, so the query carries an empty mode list. The first routing request then ignores the modes the caller passed in. Those modes are probably what `setup` stores as `userModeIds`; the new server test passes `listOf("pt_pub", "wa_wal")` to `setup`.

I'll use the region's list only when it is non-null and non-empty, and fall back to `userModeIds` otherwise. I won't fall back when the list is present but nothing is checked. That case is a real user choice, so it should still produce an empty list. Only a missing or empty list means "not loaded yet". The server-backed Robolectric test should pin down that calling `setup` and then `load` straight away still produces routed groups: at least two results, with `routingStatus` reaching `Completed`.